The recording helper has several rough edges around failure and lifecycle. A failed upload and a failed playback are only logged, so the caller never hears about them. Calling stopPlayFile before any playback has started crashes. Starting playback twice leaves the old progress timer running. A delayed stop from a previous recording can fire after a new recording begins. destroy() does nothing, so timers, threads, handler messages and the media player outlive the owner. The helper should report these failures to its delegate, tolerate these call orders and clean up fully when destroyed.

Today the upload onError callback only writes a log line, and the IOException catch in startPlayFile only prints a stack trace. The delegate gets no signal, so the UI can wait forever. I'll report both through the callbacks the delegate already has. The upload failure goes to appUploadRecordingBlock with code 0 and a retry message that includes e.getMessage(). The playback failure goes to appPlayRecordingErrorBlock with the exception text.

On the timer, stopPlayFile calls timer.cancel() unconditionally, and its own comment assumes startPlayFile already ran. That throws a NullPointerException if stop comes first. startPlayFile also replaces timer without cancelling the old one, so two 50 ms progress tasks can run at once and send mixed progress to the delegate. I'll null-check in stopPlayFile and cancel any existing timer before creating a new one. The stop path sends a Message with only a Bundle and no what field, delayed by 1000 ms. Because mState resets right away, a new recording can start inside that window and then get hit by the stale stop. Setting msg.what to CMD_STOP lets me call uiHandler.removeMessages(CMD_STOP) when recording succeeds (mResult == 1000). I prefer that to adding state flags to the handler, and it probably needs a check that the handler only reads the Bundle, so the what field doesn't change how it handles the message.

destroy() will cancel the timer, stop uiThread if it exists, clear all messages and callbacks on handlerMP3 and uiHandler, and release mediaPlayer. Any use after destroy is then invalid, and that is acceptable. Tests should cover these cases:
- stopPlayFile with no prior play does not crash.
- Playing twice leaves a single progress timer.
- A new recording started within one second of a stop is not stopped.
- The delegate receives both error callbacks.
- destroy() on a fresh instance does not throw.